Dividers in the RecyclerView item decoration are drawn slightly off. In vertical lists each divider sits about a pixel lower than the item it follows. In horizontal lists the divider width comes from the drawable's height, so non-square dividers look wrong. Dividers should line up exactly with their items in both orientations.

The vertical draw path in DividerItemDecoration places each divider at the child's bottom plus its bottom margin, then adds the rounded translationY so the divider follows animated items. The rounding call adds 0.5f before Math.round. Math.round already rounds to the nearest integer, so the extra half shifts the result up by one whenever the fractional part is below half. A resting item with zero translation rounds to 1, so its divider sits one pixel below where it should. The fix is to round the translation on its own, the same way the horizontal path already rounds ViewCompat.getTranslationX.

The horizontal path has a separate bug. It computes right from left plus mDivider.getIntrinsicHeight(), but the thickness along the x axis should be getIntrinsicWidth(). A drawable whose width and height differ gets the wrong thickness today. A drawable with no intrinsic width probably reports -1, which would give an inverted bound, so that case still needs a look. Tests should check that with zero translation the top equals child bottom plus margin. They should also check that the horizontal right edge equals left plus intrinsic width for a drawable whose width and height differ.